On the live photo list, paging goes wrong. Scrolling to the bottom again while a page is still loading starts a second request. A refresh does not stop a load-more that is still running. When a load-more fails because there is no connection or a network error occurs, the page counter stays advanced, so the next load skips a page. Paging should stay in step and the loading footer should always close.

Today `AddItemToContainer` declares a local `ContentTask task` and runs it, so the `task` field is never replaced. The `getStatus() != RUNNING` guard always reads the old field and lets every call through. `ContentTask` also rolls `currentPage` back only when the server reports failure. It does not roll back on an `IOException` or when there is no connection. The page probably advances before the call, as in the sibling activity. I will assign the field instead of shadowing it. For a refresh (type 1) I will `cancel(false)` the running task and always start the new one. A load-more that finds a task RUNNING undoes its own `currentPage++` and calls `stopLoadMore()` so the footer does not hang. I use `cancel(false)` rather than interrupting, so a cancelled task still finishes `doInBackground`. Each rollback there needs an `isCancelled()` check, or a stale load-more would decrement the page the refresh just reset. A cancelled task gets `onCancelled` instead of `onPostExecute`, so `onCancelled` must also close the footer. `UserLiveActivity` has the same bug and gets the same treatment.

Tests should check four cases. Two quick load-mores issue one request and advance the page only once. A refresh during a load-more drops the old results without moving the page. Offline and `IOException` failures each roll the page back by exactly one.